The Javadoc in ChatMessage2 uses short, unclear names where it means real protobuf methods and types. It says "c(...)" where it means writeTo, "c" where it means ByteString, and "ByteString.d" where it means copyFromUtf8. A reader cannot match these comments to the code they describe. The comments should name the real methods and types, consistently with the other message classes, so the parsing, caching and size notes are readable.

Four Javadoc blocks in ChatMessage2 use short names that do not match the code. The constructor comment says case labels follow the field numbers "written in c(...)". The string-field comment says the field holds "a String or a c". The getTitleBytes comment mentions "ByteString.d" and "a c". The size comment says it "Mirrors c(...)". The code itself already uses ByteString as the return type of getTitleBytes, so in these comments "c" clearly means ByteString. The serialization method the size comment pairs with is probably writeTo, and the converter that caches bytes is ByteString.copyFromUtf8.

I am only updating the comments. Behavior stays the same, and the wording should keep its existing claims. Those claims are the case-label arithmetic (8, 18 … 122), the isValidUtf8 caching rule, and the requirement that size computation and writeTo stay field-for-field paired. The sibling classes (GiftInfo, CodeRequestMessage, TextMessage3, Record24, UserProfile, Profile, Measurement4, Record31) get the same wording so the terms are consistent across messages. Other leftover short names elsewhere in this file, for example in inline comments, still need a look. Since nothing executable changes, no new test is needed. The existing build and any serialization round-trip tests should pass unchanged.